The report example walks through the report services against the sample employee data: reference-line names, the import validator, the data-store info and so on. It never shows a report turned into a chart, even though the report form can draw its table as a bar chart or a pie chart. I'd like the example to chart the department headcount summary both ways: a bar chart limited to the top two departments by headcount, and a pie chart sorted by headcount. It should also show that a chart request over a table that is too large gets refused with a readable message instead of being drawn.

The example's main method already builds a report config in memory and prints what the reference-line service resolves for a handful of legend values. I add a sample report helper, SampleReport. Its headcountByDepartment sets up one department dimension and two indexes, headcount and salary, with a current work report made of those rows. Its compute method sums the sample employees per department into a ReportInfo with a head and a body. I put the chart adapters behind a new RptChartQueryAdapterFactory, which hands out a bar adapter for chart type "2", a pie adapter for "4", and null for anything else. Nothing in the example uses any of this yet, so a reader cannot see how a query and a computed table become chart data.

Each adapter has two steps. assembleReportField shapes the query's fields for the chart. adaptChartData then takes the computed report and puts a chart result on it. I want the example to make both calls in that order. That is how the new adapter test drives them, and running adaptChartData alone would skip the field shaping the chart depends on. According to the new adapter test, adaptChartData empties the body and drops the head once it has built the chart. So every chart needs its own report from SampleReport.compute(), and one table cannot be reused across charts.

For the bar chart I put a TopNInfo of "desc", 2 on the headcount field, so the output shows the top-N cut. The result is an RptBarChartResult, and printing its getDataSet() gives the type row, one series per index, and the chosen departments. For the pie chart I use a fresh headcount field with setSort("desc") and no top-N. I print each slice of the RptPieChartResult as name=value so the ordering is visible at a glance. I take the factory's adapters directly, with no null check, because "2" and "4" are the two types it supports.

The refusal case is the one that needs care. I start from another computed report and append the first body row to it a thousand times, which makes the table far bigger than three departments. I don't build a thousand distinct rows because the limit probably depends on row count, not row contents. I pass this to the pie adapter with the query that is already assembled, catch ReportQueryBizException, and print the body size with the exception's message. I don't hard-code the threshold or the message text; both come from the adapter. The new ReportQueryBizException extends KDBizException, so its message is meant for users, and printing it as-is is correct. The catch sits around the adapt call only, so any other failure still surfaces.

The example needs imports for the factory, the exception, ReportQueryParamInfo, TopNInfo and RptBarChartResult. It already uses Collectors and the pie result type. The exact chart contents belong in the adapter tests rather than here. Those tests should fix the bar data set for the top two departments with its legend and reference-line values, the empty body and null head after adapting, the null adapter for type "3", the pie ordering, and the oversized-table refusal.